When a download has failed (status 3) but no failure exception was stored, the status query returns a DownloadStatusInfo with nothing filled in: no status and no error. Callers cannot tell the task failed. A failed task should always report as failed with an error code, even when the cause is unknown.

Right now the status == 3 branch only fills info when downloadInfo.failedException is non-null. Otherwise neither fillStatusWithError nor fillStatus runs, so the caller gets back an empty DownloadStatusInfo. That is worse than a vague error, because the failure disappears entirely. I could add an else branch that calls fillStatus, but then a failed task would carry no SDK error code at all. I prefer to always go through mapError, which gives 9999 when it has no exception, and pass the raw code and message with safe calls so they stay null. I still need to confirm that mapError takes a nullable argument and that the raw parameters of fillStatusWithError are nullable.

A test should build a failed download with failedException set to null. It should check that the status is 3, the error code is 9999, and the raw code and message are null. A second test should confirm that a failure with an exception still exposes both the mapped values and the raw values.